Several screens are launched through hard-coded class-name strings, including the dashboard opened by the click listener. A rename or package move breaks these silently and only fails at runtime. The activities should be referenced so the compiler catches such breakage.

Right now ContextClickListener casts its context to Activity, starts the dashboard with an Intent built by setClassName and the literal "com.welmenix.erp.dashboard.DashboardActivity", then calls finishAffinity. If DashboardActivity is ever renamed or moved, nothing fails at build time. Tools like R8 or refactoring also can't see the reference. The mistake would surface only when a user taps and startActivity throws ActivityNotFoundException. The same string pattern shows up elsewhere too: the file viewer in CommonUtils, the popup-menu targets, and the CMS/CRM note and follow-up screens in CurrencyHelper. So I'm converting them together.

I'll import DashboardActivity and use the Intent(context, Class) constructor. The target component stays the same, the Activity cast and its ClassCastException behaviour don't change, and finishAffinity still runs afterwards. I'm not adding an intent action or manifest filter. That would still be a runtime lookup and would make navigation inside the app indirect. A test should check that the started intent's component is DashboardActivity and that the activity finishes its affinity.